The HTML resource downloader reports success whenever at least one image byte was written, even if another image on the same page failed with an IOException. A partially downloaded page then looks complete. It should report failure whenever any image download fails.

Right now `failed` starts true. When an image fetch throws an IOException, the catch block sets it true and logs. At the end of the download, the cleanup block closes `remoteFile` and `localFile` and clears `failed` whenever `downloaded` is true. That final clear overwrites the earlier failure, so one successful image hides any number of failed ones. Setting `failed` inside the catch does nothing lasting, because the end-of-download logic never checks it.

I'll add a separate `imageFailed` flag. It is set in the same catch block and never cleared, and the final clear only happens when `downloaded && !imageFailed`. I can't just test `failed` at the end, because it starts true and so can't tell "nothing went wrong yet" from "something broke". The doc comment on `failed` needs updating to match. A page with no images should still report failure. A test should cover three cases: one good image plus one failing image reports failure, all good images report success, and no images reports failure.